The Vdopia adapter is hard to read. The inline banner code builds its layout params with bare `-1, -1` and fully qualified class names. The owners' reporter field is still called `adRequestHandler`, though it reports impressions, views and errors. The code should say what it means, and behaviour must not change.

Right now `InlineBannerAddTask.execute` builds an `android.widget.RelativeLayout.LayoutParams(-1, -1)` and adds `owner.bannerView` to the owner with it. The `-1` means MATCH_PARENT, but only someone who knows the Android constant can tell. `InlineVdopiaAd` does the same in its constructor and needs a comment to explain it. I'll import `RelativeLayout` and `ViewGroup.LayoutParams`, then write `LayoutParams.MATCH_PARENT` for both dimensions. The values are identical, so layout does not change.

In this task I'm not changing the field name, since it only touches `loadTask.owner.bannerView`. Still, the rename of `adRequestHandler` to `reporter` has to cover every reader at once. That means both ad classes and the inline and interstitial listeners and load task. I'll look through the package for any leftover uses so it compiles. No new test is needed beyond checking that the banner still fills its parent.